The payment confirm step no longer matches the booking code it depends on. The dialog helper has moved to the booking core utilities, and the journey objects now describe a selection by its seat details and route id. Trip details and journey id are no longer what identify it. As a result, confirming payment cannot reliably send the seat-block requests. I want confirmation to block seats again. It should send one request per journey that has seats chosen, with each request identifying the journey by its route. Onward-only and round-trip bookings should both work.

Right now, when the user confirms payment, PaymentConfirmListener shows the progress dialog and then checks each journey independently. If onwardJourney.getTripDetails() is non-null, it starts a PaymentTask with "BlockSeatV2". The request comes from requestBuilder.buildBlockSeatRequest, which takes the user id, the journey's getJourneyId(), the name, the literal "0", the seat list, email, phone, pickup id, totalPayable and drop id. The same check and request are then done for returnJourney. It also imports DialogUtils from app.common.ui.util.

The need comes from a wider rename across the booking screens. PaymentSelectionActivityV2 now takes its DialogUtils, ActivityUtils and related helpers from app.booking.core.util. It reads fares, totals and seat counts through different journey accessors such as getTotalPay, getTotalSeat and getReferenceNumber. The activity already reads getRouteId() from both journeys for onwardRouteId and returnRouteId, so route id is the identifier the journey model offers. Seat details are probably what marks a journey as actually selected. This listener still speaks the old vocabulary, so it has to move with everything else.

I am keeping the structure as it is and only swapping the import, the guard and the id argument. Folding the onward and return calls into a loop or a shared helper is tempting, since the two calls are nearly identical. However, PaymentConfirmRetryListener copies the onward branch on purpose and leaves out the return one, and the class comment and inline comments describe the two checks as separate. I would rather keep both listeners line-for-line parallel and change them the same way. The "0" argument, totalPayable, the seat lists, the pickup and drop ids and the contact fields all stay exactly as passed today. I am updating the comments so they say seat details instead of a trip.

On edge cases: a one-way booking has a return journey with null seat details, so only the onward request goes out. A round trip starts two independent BlockSeatV2 tasks. The guard only covers null. An empty seat-details value would still pass it, which is the same strictness as the old trip-details check. Whether seat details can be non-null but empty needs a look in the journey model. The retry listener has to receive the identical guard and getRouteId change, and the activity's other accessor changes belong to the same move.

A test should build an activity with mocked journeys and confirm the dialog. With only onward seat details set, exactly one BlockSeatV2 task should be started, and its request should carry the onward route id, "0" and totalPayable. With both sets present, there should be two tasks with their respective route ids, seat lists and pickup/drop ids. The retry listener should only ever send the onward request.